The activity code has readability problems that slow down review and trip up lint. Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 13 or 23, so the reader has to remember which release each number is. Several locals use capitalised names that look like class names (StoreBg, CozyBlue, ImageIds), or names that say nothing (bmA, bm1). In one case a parameter is named after its own type (Void). I want these spots to read clearly and follow normal Java naming. App behaviour should not change at all.

In the scrapbook activity, the branch that tiles small background bitmaps is guarded by a check that Build.VERSION.SDK_INT is at least 16. The comment above it explains that setBackground arrives in API 16. The number is correct, but a reader has to trust the comment or look it up. Build.VERSION_CODES.JELLY_BEAN names that release directly. The store-backgrounds loop copies each JSONObject into a final local called StoreBg so the click listener can capture it. The colour picker reads R.array.colors into an array called CozyBlue, which suggests one particular palette even though the resource holds all of the colours. Both names are capitalised like types, which goes against Java convention. I'll rename them storeBackground and colors.

I'm keeping this to renames and named constants. Some of the code suggests bigger cleanups, for example making the captured object final directly instead of copying it, or dropping the separate colour array. I'm leaving those alone on purpose so the behaviour stays provably identical. VERSION_CODES.JELLY_BEAN is a compile-time constant with the value 16. That means the >= comparison still selects exactly the same devices. It also has no effect on the pre-16 fallback that shows the bitmap once, untiled. The renamed locals are used only inside their own blocks: the loadImageSync path, the loadBackgrounds call in the listener, and the for-each over colors. So renaming every use inside each block is all that's needed. The comment about Color.parseColor rejecting bad entries still applies unchanged.

The same cleanup runs through the other activities. In the dashboard, bmA and bm1 become noneButton and colorsButton, setBackgroundColor(0) becomes Color.TRANSPARENT (also 0), @TargetApi(16) takes the JELLY_BEAN constant, and the doInBackground varargs named Void becomes params. In the albums screen, ImageIds and ImageIdsList are lowercased. Its getSize guard uses HONEYCOMB_MR2 in place of 13, in both the >= check and the < check, so the two branches stay complementary. The permission code uses VERSION_CODES.M in place of 23. Each file needs the Build or Color imports these constants depend on, so I need to check that they are present. I should also search for any leftover use of the old names inside anonymous classes, because javac would flag those right away.

No new logic means there isn't much for a unit test to pin down. The useful checks are that the project compiles cleanly with the lint warnings about bare API numbers gone, and that the small-background tiling, store-pack selection, colour grid and border buttons behave exactly as they did before.